On the profile dynamics list, liking a post can leave that row or the list showing stale praise state. Separately, once there are no more items to load, the load-more footer stays on screen. After a like, the list should show current data, and the footer should hide once loading ends with nothing more.

In the praise click handler, the onComplete callback currently rebinds a single row by hand. It calls itemView.bind with info, itemPosition, profileViewManager.isSelf and showDeleteOption, then calls bindDynamicItem on the same itemView. That view is probably recycled, and info and itemPosition were captured when the listener was set up, so the row can end up showing data for the wrong item or out of date with the list. The adapter already owns binding. Calling adapter.notifyDataSetChanged() instead refreshes every visible row from the current data and drops the duplicated bind logic. I'm choosing this over fixing the manual rebind because that would keep two separate binding paths alive.

In the load path, the else branch only calls listView.setLoadComplete(true) and leaves the load-more footer visible. I'll also call setLoadMoreVisible(false) there so the footer hides when nothing more comes back. A test should check that, after a like, the row's praise state matches the data. It should also check that an empty load-more result hides the footer.